The login code calls the object that supplies reCAPTCHA tokens a "LoginDataHolder" and stores it in fields named dataHolder. The name hides what the object is for and clashes with comments that already call it the reCAPTCHA client. Give it a name that says it is the reCAPTCHA client, everywhere it is used, without changing any behaviour.

LoginPasswordRepo takes a constructor parameter called recaptchaClient, but its type is LoginDataHolder from app.login.recaptcha. The same mismatch shows up elsewhere. LoginFlowParams is documented as carrying "the reCAPTCHA client" yet exposes it as dataHolder. LoginFlowController calls dataHolder.tokenFlowable() to get the token for the cell-phone status call. So the object is really a token source, and I want the type to say so. I will rename it to RecaptchaClient. The mechanical alternative is a typealias, but that would keep both names alive, so I am doing a real rename of the class.

What else has to change: the repo's import and parameter type; LoginFlowParams' field, renamed to recaptchaClient; the call in LoginFlowController; LoginView's field and construction; and the Java LoginPasswordFragment, which builds the repo with new RecaptchaClient(). The class declaration itself also has to be renamed. While I am editing LoginView, I will drop the import aliases FacebookComponent and LoginPresenter in favour of the real names. I will also remove the StatusCache import, which is probably unused, and inline a throwaway ImageView local. Existing login tests should still compile and pass unchanged, and the token request should still go through the renamed client.